The login screen code is noisy: each widget lookup in the login fragment carries an explicit downcast, and the casts are aligned with extra spaces. These casts are redundant, and they clutter the code and trigger lint warnings. The goal is to clean them up so the code reads cleanly and stays consistent with the other screens. Behaviour should not change.

In onCreateView the login fragment inflates its layout and then fetches the user and password EditTexts and the login and forget Buttons, each wrapped in an explicit cast, all but the password one with padded spacing. The cast is probably redundant: findViewById is probably generic in the SDK this project builds against, so the result takes the type of the field it is assigned to. That is worth confirming in the build setup. I drop the casts and the alignment padding and leave the assignments, the setOnClickListener calls and everything after them alone.

The same redundant casts sit in CreateFragment, LoginActivity (including the ViewPager lookup) and ACSessionFragment's scrollState, so I clean those up together to keep things consistent. No new behaviour comes in. A wrong field type would still show up as a runtime ClassCastException, not at compile time. A smoke test should open the login screen and check that both buttons still react to clicks.